The survey view model exists as separate classes in different packages, so screens that share one can drift apart. The ambient light survey flow still uses the old class and its error state. It should use the single shared survey view model and its shared result stream, so it stays consistent with the other survey screens.

Today this runnable imports viewmodel.SurveyViewModel. It reads ambientLightActivity.surveyViewModel, and when that is non-null it takes its errorState and observes it with the activity as lifecycle owner. The ambient light activity is moving to app.survey.SurveyViewModel, so this file has to match that type or it will not compile. The shared class gets its observable result from its base class as surveyResult, which the triggered survey screen now also observes. So I point the lookup at surveyResult instead of errorState. I keep the existing local name and the null guard. Renaming the local would be only cosmetic, and the guard does no harm even if surveyResult turns out never to be null.

The risk is the value type. surveyResult probably carries loading or status values rather than the error payload that errorState carried. I still need to check that the observer body this runnable registers reads those values correctly and does not cast them to an old type. Other users of the old classes and their missing members, such as submitSuccess, navigationEvent and statusData, also have to move over. A test should pin down two cases. When the activity has a survey view model, an observer is attached to surveyResult under the activity's lifecycle. When the survey view model is null, nothing is observed.